Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. These numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate says which release it targets, with no change in behaviour.

In this fragment there are two gates. The status-bar setup adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19, and the scan handler for rl_image_scan checks the CAMERA permission through EasyPermissions only when SDK_INT >= 23. Both literals map exactly to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Swapping them keeps the comparisons identical, including the >= bound. The named constant also reads as intent: KITKAT is when the translucent flag appears, M is when runtime permissions begin. Android lint would probably flag the raw numbers too.

The same pattern runs through the project. Other activities use 19 for the translucent status bar, 23 and 24 for permissions and FileProvider installs, and 21 in WebView shouldOverrideUrlLoading. Two image views check `< 18` for clipPath, which becomes JELLY_BEAN_MR2. Each one needs the same mechanical swap, with the operator kept exactly as it is. Since nothing changes at runtime, I'm counting on a clean compile and an unchanged lint baseline, not new tests.